The room seats layout can crash with a null-pointer error when it refreshes player seats, refreshes all seats, or resets audio state at the start of a voice session before its seat list exists. These paths should do nothing when there are no seats yet, so entering a room or starting voice never crashes the app.

Three paths in RoomSeatsLayout use `seatItems` without checking it. The player-seat update runs under a class-wide lock and loops over a copy of `GameManager`'s players. `refreshAllSeats` loops over `seatItems.size()` and calls `postRefreshSeat`. The voice callback's `onStart` clears each seat's audio info and then calls `refreshAllSeats`. Each of these can be reached before `seatItems` is assigned, probably through callbacks that fire early or after teardown, and then each throws. I have not traced where `seatItems` gets set, so that still needs a look.

I'll add null guards at each use instead of eagerly initializing the list. An empty list would hide the missing-setup state and might also change how other code reads it. I'm folding the check into the existing players condition, returning early from `refreshAllSeats`, and wrapping the audio reset. Tests should cover each entry point with `seatItems` null, checking there's no exception, and with seats present, checking the behavior is unchanged.